In the cost split tax-rate form, the per-row totals and split rates go wrong when several rows change at once. A batch fill of a base-number column recalculates only one of the affected rows, and the total and rates may land on whichever row the model treats as current instead of the row that changed. Also, when the first column's base number is zero, that column still takes the rounding remainder and can show a small non-zero rate. Every changed row should get a correct total and rates that sum to exactly 1, with zero-base columns at zero.

Right now `propertyChanged` reacts to any `basenum*` property and reads only `e.getChangeSet()[0]`. It sums `basenum1` to `basenum(max)` for that row and computes each `splitrate` with `basenum.divide(basenumHj, 4, 4)`. It walks from `max` down to 1 so that column 1, visited last, takes one minus the rates already set. If the total is zero, every rate is set to zero. The `setValue` calls for `basenum0` and every `splitrate` leave out the row index, so they probably write to the model's current row rather than `rowIndex`. For a single edit in the focused row that works. A batch fill sends one event whose change set covers several rows, so only the first row is read, and its results may be written to the wrong row.

The fix has three parts. I iterate over every `ChangeData` in the change set and recalculate each row on its own. I pass `rowIndex` to every `setValue`, for `basenum0` and for each `splitrate`. I also stop giving the remainder to column 1 unconditionally. Take base numbers 0, 1, 1, 1. Columns 4, 3 and 2 each round to 0.3333, so column 1, whose base is zero, gets 0.0001 while column 2 is short. Instead I find the first column with a non-zero base. I start `first` at 1 and advance it while that column's base is zero and `first < max`, and that column takes the remainder. The period-rate plugin already passes `rowIndex`, and I am putting the same loop and remainder rule into it, so the two forms stay consistent. I keep the existing rounding and the backward traversal and only move the target of the remainder, so results for rows that already worked, such as 1, 1, 1, 0, stay the same.

For edge cases, when every base is zero the total is zero and the zero branch sets all rates to zero. The value of `first` doesn't matter there, and the `first < max` bound keeps the scan from reading past the last column. When only column `max` is non-zero, `first` becomes `max`, which is visited first and gets 1 minus zero, which is 1. Columns with a zero base before `first` divide to zero, as they should. I call `getMax()` inside the loop on each row. That is cheap, but whether it can vary between rows still needs a look.

Other things that need the same fix are the period-rate form plugin, which gets the identical change. The draft service's handling of empty cost-item rows and blank clear terms is a separate concern that changes alongside this one.

Tests should pin down the batch path. After `batchFill("basenum1", 2, 0, 1)` on the tax step, row 0 (previously "3 0.3334 0.3333 0.3333 0") must read "4 0.5 0.25 0.25 0". Row 1 (previously "2 0 1 0 0") must read "4 0.5 0.5 0 0". That proves both rows were recalculated and written to their own indexes. The existing single-row assertions must keep passing, and a similar batch fill on the period step should check `basenum0` and `splitrate1` for two rows.